Stream view holders, fragments, repositories and trackers still take the tracker type `Tracker2` from the doubleplay tracking package. Tracking is being consolidated on `TrackingManager`, so every consumer, including the feature tip card, needs to accept that type. That lets callers and dependency wiring provide a single tracker everywhere.

FeatureTipViewHolder receives its tracker as a private constructor property typed `Tracker2`, next to the action handler, AppSessionTracker and SharedStore. The same pattern repeats across the codebase: SearchRepositoryImpl, ShortsCarouselTracker, StreamAdsRepositoryImpl, several topic and publisher view holders, HistoryFragment, LocalFragment, SearchFragment's injected field, and the Java PushNotificationTracker all name `Tracker2` directly. The need is to retarget all of them to `TrackingManager` in one sweep. A partial switch would leave the wiring needing both types.

For this file the change is just the import and the constructor parameter type. Nothing else in the signature or the base class moves. The risk lies in the body: every call on `tracker` has to exist on `TrackingManager` with the same signature. That probably holds, but I should confirm it by compiling rather than assume it. Whatever constructs FeatureTipViewHolder, probably a view holder factory, must now pass a `TrackingManager`, and the DI modules need a binding for it. A test should construct the holder with a mocked `TrackingManager` and check that tapping the tip still fires the expected tracking event.